Shelf events and content-type checks across the app pass bare integers: 1 for novel, 2 for audio, 3 for video. Readers must guess what each number means, and a wrong literal goes unnoticed. These call sites, including the book group screen, should state the content type by name.

Right now `BookGroupActivity` posts `new AddBookShelfEvent(1, addedBook.getBook_id())` after a book is added to the shelf. The same pattern shows up in the book detail, reader, mall, home item, audio list, video list and find-book award screens. `HomeItemFragment` also compares `contentType` against 1, 2 and 3 to pick which exposure ids to clear and which shelf events to handle. The meaning of those numbers is only hinted at in scattered comments. I'm giving them names in a `ContentType` holder with `NOVEL`, `AUDIO` and `VIDEO` in the main dto package. I'm using int constants and not an enum, because `AddBookShelfEvent`, `RefreshBookShelfEvent` and the `"contentType"` bundle argument already carry ints, so no signatures change.

Each constant has to equal the literal it replaces, or subscribers filtering on `getContentType()` will quietly drop events. A test should check that `NOVEL`, `AUDIO` and `VIDEO` are 1, 2 and 3. Other code that still uses raw literals probably needs a look too.